On the home screen, opening the home drawer jumps to the profile instead of showing the panels. Showing the bottom sheet marks the panel visible without redrawing the panels. A rider who opens a place from search should see its details, weather and directions, and Back should bring quick access back.

Right now `openHomeDrawer` simply calls `openProfile()`, which is the wrong destination for that action. `showBottomSheet` only sets `homeViewModel.panelVisible` to true, so the flag changes but nothing redraws the panels until something else calls `refreshPanels()`. The only route to `refreshPanels()` I can see here is `refreshNavigationView`. So the screen depends on an unrelated refresh to catch up, and quick access probably stays wrong after Back.

I'll make `openHomeDrawer` and `showBottomSheet` call `refreshPanels()` directly, so the panels follow the flag at the moment it changes. With that in place, `refreshNavigationView` no longer needs to redraw the panels. I'll point it at `handleCalibrationState()`, which probably matches what its callers want. I still need to check every caller of `refreshNavigationView`, in case any of them relied on the panel redraw.

`refreshPanels()` may now run more than once in a row, so I need to confirm it tolerates repeat calls. The navigation tab test should pin the whole flow on a phone-sized screen, so the place sheet's controls fit above the tab bar: a place from search shows its details, weather and directions, and Back restores quick access.